Menus that auto-update are redrawn every tick from an asynchronous scheduler task, so the open menus of players get touched off the server's main thread. Those periodic redraws should happen on the main thread instead, so that inventory updates are done safely and behave reliably.

Right now CorePlugin schedules MenuRunnable with runTaskTimerAsynchronously at a 0 delay and a 1-tick period, and the comment says plainly that it runs off the main thread. MenuRunnable drives Menu.update(Player), which calls render(player, false) to redraw a menu the player still has open. Redrawing means changing a player's open inventory, and that is Bukkit API work that should run on the main thread, not on an async worker. Doing it from an async task every tick can probably race with clicks and closes being handled on the main thread.

The smallest fix is to switch that one registration to runTaskTimer and keep the same delay and period. The neighbouring async tasks (the cache, NPC, hologram and server handler tasks) stay as they are. I also need to update the Menu.update javadoc so it says main thread, and the scheduling comment too. Running every tick on the main thread means MenuRunnable's per-tick work now counts against tick time, so its loop over open menus still needs a look to make sure it stays cheap. A test should check that update is called from the primary thread.